The parking rates and payment section in the facilities feature does not compile. Its expand/collapse animation and its arrow icon refer to unclear names (`z_2.b`, `g_2.a()`) that do not resolve to any Compose or project symbol. Its preview points at a parameter provider class that does not match the project's preview-provider naming. I want the component to build and render again, with the same behaviour as intended: a 500 ms content-size animation that eases out, and a downward arrow whose accessibility label reads "show more" or "show less". The preview should also work again.

Right now `ListItemRateWithSeparatorAndIcon` animates its column with `tween(durationMillis = 500, easing = z_2.b)`. It draws its toggle with `Icon(imageVector = g_2.a(), ...)`. These rest on imports of `androidx.compose.animation.core.z_2` and `r.g_2`. Neither is a meaningful symbol I can rely on. The easing constant's intent is unclear from its name. The icon call's intent is clearer: the content description switches between "show more" and "show less", so this is an expand affordance, a down-pointing arrow. I'll use `LinearOutSlowInEasing` for the animation. It is the standard decelerating curve for content that grows into view. I'll keep the 500 ms duration as it is. For the icon I'll use `Icons.Filled.KeyboardArrowDown` from the material icons package. That means adding the `Icons` and `filled.KeyboardArrowDown` imports and dropping both unclear ones.

I'm not reworking the content description. It follows `isExpanded.value`, and the nearby comment says it names the action the next tap will perform. That stays as it is. Any rotation of the arrow on expand is separate from choosing the vector, so I'm not touching it here.

The preview references `ParkingRatesUiStateProvider`. The other screens in this cleanup use `...ViewStateParameterProvider` names, for example `MobileKeysInfoViewStateParameterProvider`. So I'll point this preview at `ParkingRatesAndPaymentViewStateParameterProvider`. I still need to confirm that this class exists and yields `ParkingRatesUiState`, or create or rename it so the annotation resolves.

The sibling files in this sweep get the same treatment: readable icon references, correct parameter names for `AppToolbar`, `AppBanner` and the dropdowns, and real stdlib calls in place of unclear ones. So the module as a whole needs to compile before I can trust a preview.

For tests, a Compose UI test should check that the icon first carries "show more". After a click it should read "show less", and the rate rows should appear. The preview should render for every state the provider supplies.